The count screens' empty states in SlotContent (no count history yet, nothing found yet) do not compile, because their explanatory text is passed under a parameter name that EmptyState does not accept. The count list now routes its hints through SlotContent, so these slots must build again and show the same title and text.

Two branches of SlotContent's invoke call EmptyState with icon, title and body. The first has the title "Henüz sayım yok" and the second "Henüz bulunan yok". EmptyState probably names its descriptive text `message`, so the `body` named argument does not resolve. This mattered less before. Now the count list calls SlotContent helpers such as emptyScannedHint, defaultHint and scanHint in place of its private CountHint/CountEmpty pair, so this file has to build. I will rename the argument at both call sites and leave the Turkish text exactly as it is. The found-tab text must still match what CountEmpty showed before.

I could rename EmptyState's parameter to `body` instead. That would ripple to every other caller of the shared component. Passing the text by position would be fragile. Renaming the argument at the call site is the smallest fix. I still need to check the other EmptyState branches in this class for the same mismatch. A test should render the empty found tab and the empty history and assert that both the title and the message text appear.